The ChatType enum's companion relies on unclear helper types and functions (g_2, k_2, l_2) for its constructor marker, its null checks and its no-match exception. That makes the code hard to read and tied to opaque dependencies. It should use the standard Kotlin runtime equivalents instead, matching the other model enums. Mapping behaviour between ChatType values and strings must stay the same.

Today the Companion of ChatType takes a g_2 in its secondary constructor. It calls k_2.f to null-check the enum passed to getValue and k_2.e to check the result of toLowerCase(Locale.ROOT). In the default branch of the switch it throws l_2. By their arguments and positions these match DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException from the Kotlin runtime. I'm swapping in those named types directly and not writing local wrappers, because RouteGroupType, RouteStatusType and ChatCreateResult are moving to the same runtime classes at the same time, and one vocabulary across the models is the point. The message strings "enum" and "this as java.lang.String).toLowerCase(Locale.ROOT)" stay exactly as they are.

The behaviour should not change. getValue still maps DIRECT_CHAT to "personal", and the string lookup still lowercases with Locale.ROOT before it compares, so "direct" gives DIRECT_CHAT. Any caller that builds Companion with the marker constructor probably passes null, so the parameter type change should be harmless, but the callers still need a look. A test should pin down the round trip of getValue and the string lookup for each constant, including mixed-case input and null or unknown input. It should also check that a null argument to getValue still throws.